On the punch (check-in) screen, opening the image picker wipes the images already chosen, even when the user backs out without picking anything. Re-picking a smaller set also leaves thumbnails from the earlier pick on screen. Cancelling the picker should keep the current selection, and a new pick should replace it fully, so that the preview matches exactly what gets submitted.

Today `addImg` clears `listFileImg` and `listImgUrl` before it even opens `PictureSelector`. If the picker returns nothing, the result handler returns early on `result.isNullOrEmpty()`, and the lists are already empty while the old previews are still displayed. The clearing belongs after that guard. Only once a non-empty result has arrived do I reset both lists. There is a second problem. The extra thumbnails `img1` and `img2` are lazily inflated from `vs1` and `vs2` and are never hidden again. A pick of three images followed by a pick of one leaves the stale second and third thumbnails visible.

At the point of resetting, I set `img1` and `img2` to GONE, null-safe because they may not be inflated yet. In the branches that fill `listImgUrl[1]` and `[2]`, I set each view back to VISIBLE after inflation. I keep the inflated views and toggle visibility instead of re-inflating, because a ViewStub can only be inflated once. A test should cover cancelling the picker, which must keep the prior lists and previews, and a pick of three followed by a pick of one, which must leave one file and one visible thumbnail.